The serialized record of a user's uploaded song still has to be turned into the domain representation by hand. That needs one agreed conversion: an unrecognized status string should count as a failed upload and a missing duration as zero, so callers stop handling these gaps differently.

UserUploadedSongsData is a @Serializable holder whose duration is a nullable Int and whose status arrives as raw data. The domain UserUploadedSongs probably expects a SongStatus and a non-null duration. Nothing in this file maps one to the other, so each caller that reads uploads would have to parse the status and default the duration itself. I want that done once, beside the data class, as an extension function. A mapper class would be heavier than this case needs. The domain side already has SongStatus.parse, which returns null when nothing matches, and I reuse it.

There are two edge cases. A status string that parses to nothing falls back to SongStatus.FAILED rather than throwing, because the server may send values the client doesn't know. A null duration becomes 0. I note both rules in the KDoc. uid, title and remarks pass through unchanged. The call sites that build UserUploadedSongs by hand should switch to this function. Tests should check that a valid status maps correctly, an unknown status yields FAILED, and a null duration yields 0.